When the phone has a paired Bluetooth device whose name isn't known yet, opening the cash receipt issue screen crashes before it connects to the card reader. The screen should skip such unnamed devices and still find and connect to the configured reader, because an unrelated pairing must not block a receipt.

When the screen starts, it loops over the adapter's bonded devices and calls device.getName().toUpperCase() to compare each name with mDeviceKind. The connect only happens when mWoosimManager.getState() is 0. Android can return a null name for a paired device whose name hasn't been resolved. When such a device comes earlier in the set than the reader, toUpperCase throws, and the loop never reaches the right device. I'll add a null check on getName() before the comparison. I'm not flipping the comparison to mDeviceKind.equalsIgnoreCase, because the other screens use the same uppercase-equals form, and changing it here would alter the matching semantics.

Withdrawal and CashReceiptCancel have a similar loop, so they get the same guard. The two loops in BlueToothLib that check for "Seoro" should skip null names with a continue. Tests should insert an unnamed bonded device ahead of the reader in the bonded set. Then the issue flow, and the other flows, should still connect and read the card.